Unstarring the only saved question and then choosing restart should reopen the saved-questions test with nothing to answer. It must not bring back the question that was just removed. Nothing checks this today, so a restart could show stale saved questions without anyone noticing.

The saved-questions screen, Saylananlar, builds its pager from the favorites. Star and restart are both menu actions, and restart asks for confirmation before opening a fresh Saylananlar. The risk is in that order of actions: unstarring the last entry and then restarting. If the restart reuses the list the screen started with, rather than reading the favorites again, the removed question probably reappears. I'd rather pin this with an end-to-end test than reason about where the list is cached.

The test should star a single question with db.toggleFavorite(5, 2). It then opens saved questions from home, unstars through R.id.menuItemStar, restarts through R.id.menuItemRestartTest, and confirms with the positive button. On the next Saylananlar, the nonstopQuestions pager must hold exactly one page, which I take to be the empty state and not a question page. I still need to check what that single page shows. Related favorite handling also needs a look: updateButtonStates in SynagAnswers decrements position once before its loop over marked records, so pages from the tenth on check the pair before them.